The factory for CopyTextForContentTextViewPartDefinition resolves its QE spec dependency through an accessor that does not match the one AutoQESpecForNewsFeedAbTestModule exposes. The injection wiring should use the module's real accessor so the part definition is built correctly at runtime.

Today the static create method builds the part definition with two dependencies. One is the QE spec, obtained through AutoQESpecForNewsFeedAbTestModule.fromInjector and cast to the module type. The other is a lazy Toaster from its generated Lazy_ wrapper. The QE spec call probably does not match how that module is exposed, since other part definitions that take AutoQESpec modules are being moved to getInstance in the same way. The fix is to call getInstance(injectorLike) for the QE spec and keep the cast. The Toaster lazy stays on fromInjector, because that generated wrapper is a separate provider and is not part of this mismatch.

This is one step in a wider correction of accessor names across generated injection code. Some classes move from fromInjector to getInstance and others move the opposite way, so I can't apply one rule everywhere. Each call site has to be checked against the accessor its target class really defines. The other callers of AutoQESpecForNewsFeedAbTestModule still need a look. A useful test injects this part definition through the injector and asserts that construction succeeds with a non-null QE spec.